In BaseFragment, the format-label TextViews call setTextSize with a bare numeric unit of 0 and need a comment to explain that it means pixels. The call should say plainly which unit it uses, so nobody mistakes it for sp and "fixes" the sizing. The rendered text size must stay the same.

Right now each attribute TextView added to lnLFormats gets its size from setTextSize(0, getDimension(R.dimen.size_small_text)). The magic 0 is the pixel unit, which is correct because getDimension already returns pixels scaled for density. But the code only reads correctly thanks to the comment beside it. Someone skimming could think 0 is arbitrary, drop it, and fall back to the single-argument overload. That overload treats the value as sp and would scale the already-converted pixels a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so nothing changes at runtime. The comment then only needs to note that getDimension returns pixels. I'm not switching to getDimensionPixelSize or to an sp-based dimen, since either could change the rounding or the size. There isn't much to test here. At most, a check that the label's textSize equals the getDimension value in pixels.